Value editors offer a drop-down of choices only when the value itself carries a choice restriction. When the MIB leaf's type restricts the allowed values but the value has no choices of its own, or the value is null, users get a free text field. The editor should offer the leaf's choices in that case too.

Today TimeTicksEditor.setValue takes the restriction only from the value, via value.getPolicyRestriction(), and falls back to null when the value is null. Only a PolicyChoice found there switches the component to the combo. So the choice list never comes from the leaf's type. The base ValueEditor is getting a setValue overload that stores a type restriction, and a protected getShownRestriction that intersects the value's restriction with it. I use that helper here, as the IpAddress and String editors do, instead of reading getPolicyRestriction directly. That keeps the narrowing rule in one place.

One consequence: a PolicyChoice can now come from the type alone while value is null. The later selection check calls value.toString() with no null guard, so it needs value != null first, and a null value selects the " " placeholder just like a blank one. The doc comment should say the choice comes from the shown restriction. A test should cover a null value with a choice type restriction, and a choice-less value with one.